Percentage promo codes compute the wrong saving when a promo is already reflected in the bill summary's subtotal. The discount should be computed against the order subtotal before any promo is applied, so re-applying or auto-applying a percentage code gives the correct saving.

In promoApplyBlock, the PERCENTAGE branch multiplies promoCodeResponse.amount by it.billSummaryUi.subtotal, scales by 100, rounds, and divides by 100. FIXED returns the amount, and any other coupon type saves 0.0. The problem is the base. The bill summary subtotal is probably the displayed figure, and it may already have a previous promo deducted. That can happen when the same code is re-applied or auto-applied with isAutoApply. Basing the percentage on that figure compounds the discount and understates the saving.

The state already holds subTotalWithoutPromo, a non-null value that does not need orZero. I'll use it as the base and keep the rounding as it is. FIXED coupons don't depend on the subtotal, so they stay as they are. A test should apply a percentage code while an earlier promo is active and check that the saving matches amount × pre-promo subtotal, rounded to cents. It should also check the rounding example in the comment: 0.1 on 99.99 gives 10.0.